The restart lambda that re-invokes EditorContent.render casts its composer to the project-local state.Composer. Other composables now take the standard androidx.compose.runtime.Composer, so this call site is out of step and may not compile. It should pass the shared Compose runtime composer type.

ForwardLambda's invoke re-runs EditorContent.render with every captured field (value, onValueChange, keyboardOptions and the rest) and the same defaults, plus the incoming composer and the updated flag words. Because composer arrives untyped, it is cast explicitly to state.Composer. Many other composable files are switching their imports from local Composer aliases (composition.Composer, q0.Composer, runtime.Composer) to androidx.compose.runtime.Composer. If EditorContent.render's parameter changes the same way, the old cast no longer matches. I only change the cast's target type to the fully qualified androidx.compose.runtime.Composer. Adding an import isn't needed for a single use, and the argument order, flags and defaults stay as they are.

I still need to check that EditorContent.render's signature really expects the androidx type and that state.Composer isn't still used somewhere else. The test is a compile check, then a recomposition of the editor confirming it restarts with its captured values.